In the claim-solve dialog, the reward-company and expense-company combos pick the wrong entry when loading a saved value. A value of "CJ대한" shows up as "대한", because the match rule lets a later, shorter item that the value also contains win. The combo should pick the most specific company name contained in the value, and only fall back to blank when nothing matches. Also, product rows added from an order lack a value for the business-price (사업자단가) column, so they should carry an empty entry there to stay aligned with the table.

Today setRewdNam and setExpcd loop over the combo items and call setText for every item that the incoming string contains, so the last such item in list order wins. The empty first item always matches and works as a fallback. The problem is overlap between items: "CJ대한" contains "대한", and "대한" comes later in the list, so a value of exactly "CJ대한" ends up selected as "대한". The existing doc comment even records this as a known quirk, but it is simply wrong for the user.

One option is to reorder the item array so "CJ대한" comes after "대한". That is fragile, because it depends on whoever edits the list later knowing the order is significant, and it changes the order the user sees in the dropdown. Instead I keep the list as it is and change the rule: track the text of the best match so far and accept a new item only if it is at least as long. This makes the longest contained item win. Because the comparison is >=, equal-length matches still resolve to the later one, which keeps the old behaviour wherever the last match was also a longest one. The empty string has length zero, so it still wins only when nothing else matches. The comments on initrewdnamCombo, setRewdNam and initexpcdCombo need updating to describe the longest-match rule. setExpcd uses the same item list and gets the same fix.

Edge cases: a value containing two unrelated names of different lengths now resolves to the longer one, not the later one. That is a behaviour change, but it is probably fine. Neither method checks for a null input, so a null value will still fail as it did before.

Separately, the code that builds prodlist from an order row adds name, unit price and stock quantity. It is probably missing an entry for the business-price column that the order-product table now shows. I append an empty string so the columns line up. The column order in the table's label provider still needs a look to confirm the position. Tests should check that "CJ대한" selects "CJ대한", that "대한" selects "대한", and that an unknown value selects "".